The adjust toolbar's base class name does not match the "ModelItem" naming used by sibling toolbars such as FilterModelItem and BackgroundModelItem. Its own helper class already uses the ModelItem form. Every subclass and user should see one consistent name, with no change in behaviour.

Today EmptyAdjustStickerToolBar extends AdjustToolBar and passes the activity, the constant 2, the theme and false to the super constructor. Its getters all return null. The same base type appears in many other places:
- the seek listeners (OpacitySeekListener, EraserSeekListener),
- AdjustFilterCallback,
- the helper class AdjustModelItem$4, whose own name already uses the other form,
- the subclasses MakerAdjustToolBar, FilterAdjustAdapter and EditAdjustDialog,
- MakerAdjustCallback, through the nested AdjustItemListener,
- DispatchFunction's reference to the nested AdjustAdapter.DEFAULT_POSITION,
- a cast in LiveDataObserver.

Java has no type alias. A thin deprecated subclass under the old name would add a needless level to the hierarchy, so I rename the base class and update every import, field, parameter, cast, nested-type reference and doc comment. The subclasses keep their own names and constructor arguments. The javadoc that warns callers about null lists and entries stays as it is. Any remaining references elsewhere still need a sweep. A check should pin down that everything compiles and that the empty sticker toolbar still returns null from every data getter.